In the subtitle search results, the download-URL row can be shorter than the display-text and id rows whenever some entries have no URL. A URL then gets paired with the wrong subtitle. The URL row should line up index-for-index with the entries it belongs to.

Right now the loop in AssrtService builds three parallel lists: entries, ids and urls. A subtitle's URL is appended only when it is non-null and non-empty. So as soon as one entry lacks a URL, every later URL shifts down by one. Whoever reads row 2 by the same index as rows 0 and 1 then gets another subtitle's link. The comment even admits the indexes need not match, which is exactly the problem. I'll append null for entries without a URL, so urls always has the same length and order as entries.

Putting nulls in changes what "has URLs" means. urls.size() > 0 would now be true whenever there are any entries. I want row 2 to still appear only when at least one real URL exists, so I'll compare Collections.frequency(urls, null) against urls.size(). Callers of row 2 probably need a look, since they may now see null elements. A test should mix entries with and without URLs and check that URLs stay index-aligned. A second test should check that when no entry has a URL, only two rows come back.